Several tests need the played watch to report its device info before they can proceed. Today AnalyzerTest spells out the raw 0x00 device-info frame by hand, and newer tests would have to copy that same byte string. A single shared way to have the watch introduce itself is wanted, so the frame is defined in one place.

At the moment AnalyzerTest's deviceInfoIsStoredAndTheLinkIsReadyTwoSecondsLater calls watch.send with a 19-byte device-info frame. A comment explains its meaning: heart rate, clock flag set (meaning no clock), no blood oxygen, model "JL20", hardware 1.2, software 3.10, vendor "LF01". The link and auto-connect tests also need a watch that has said who it is. Copying the bytes into each of them would let the copies drift apart, and the comment explaining them would get lost along the way.

I'll move the frame and its comment into a public method on PlayedWatch named introduce(), next to send(). AnalyzerTest will call that method instead of the raw bytes. The bytes stay exactly as they are, so the existing assertions still hold unchanged. Those assertions check heart and weather support, and the absence of clock, blood oxygen and step support, read back through DeviceInfoDao. LinkTest's shutdown test and AutoConnectTest then call introduce() the same way.